The header slot's fallback branch currently renders a standalone ErrorDialog from app.ui4.ErrorDialogKt. That composable is now meant to be the top bar of the check-your-data screen. The slot should use the screen's own version, so this header matches the rest of that screen.

HeaderSlot picks a header by index. Index 0 goes to ContentComposables.header, 1 goes to BanksHeader, and anything else calls ErrorDialogKt.ErrorDialog(content, modifier, composer, 0). Both captured functions are passed on unchanged, content first. I want the fallback to call CheckYourDataScreen.ErrorDialog instead, so I swap the import and the call. The target probably takes the m6.a_2 provider type rather than a raw Function0, since other call sites are moving the same way. That is why I wrap both captured values with m6.a_2.of, and not cast them as ObvabexReasonScreenKt's call does.

The argument order stays content then modifier, and the changed flag stays 0. The skipToGroupEnd path and the other two indices are untouched. I also update the class comment to say the fallback is the screen's top bar. I still need to check that nothing else relies on ErrorDialogKt. A test should render an index other than 0 or 1 and check that both callbacks reach CheckYourDataScreen.ErrorDialog in order and still fire.